The speed chart screen's fragment code is very hard to read and maintain. It overrides lifecycle callbacks and calls support-library helpers under unclear one-letter names such as a(), r(), s(), f(), k() and l(). From those names alone, nobody can tell when the speed monitor starts or stops, where views are released, or how permissions and dialogs are handled. The code should use the standard, descriptive support-library names so it reads like ordinary Android code. Behaviour must not change: retained instance, monitor start/stop, export permission flow and the duplicate-dialog checks should all work as they do now.

Right now SpeedChartFragment extends ServiceStatusFragment and overrides several methods named a, plus f, r and s. Its helper calls are just as terse: k() for the context, l() for the activity, q() for the root view, e(true) for instance retention, and android.support.v4.c.a_2.a for permission checks. Even the comments point to "r()" and "s()" as the places where the monitor starts and stops. A reader has to map each name to its role by signature. That is error-prone, and the sibling fragments (StrengthChartFragment, StatsFragment, ConnectionInfoFragment) have the same problem, so I'm bringing them all to the standard names together.

The overloaded a() methods are the delicate part. I have to tell them apart by parameter list, not by name:
- a(Bundle) is onCreate.
- a(LayoutInflater, ViewGroup, Bundle) is onCreateView.
- a(View, Bundle) is onViewCreated.
- a(int, String[], int[]) is onRequestPermissionsResult.
- The call a(String[], int) is requestPermissions.
- a(int) with a string resource is getString.

For the rest:
- f is onDestroyView, since it nulls the view references.
- r is onResume, since it attaches the observer and starts the monitor.
- s is onPause, since it stops the monitor and detaches the export task callback.

Every super call has to be renamed to match its override, or the chain breaks. Keeping @Override on each method is my safety net: if a rename doesn't match a real superclass method, compilation fails rather than the callback silently never running.

The activity and fragment-manager chains need the same care. The activity is cast to android.support.v7.app.e, and activity.f().a() is used to find the save button. That reads as getSupportActionBar().getCustomView() on an AppCompatActivity. l().e() becomes getActivity().getSupportFragmentManager(). The .a(tag) lookup becomes findFragmentByTag, and the dialog's .a(manager, tag) becomes show. The permission helper becomes ContextCompat.checkSelfPermission with getContext(). I'm renaming call sites one for one, not reworking the logic, because a behaviour-preserving rename is easy to review. Folding in other fixes would blur that.

Some behaviour has to survive the renames exactly:
- Request code 3 must still be shared between requestStoragePermissions and the result handler.
- Other request codes must still reach super.onRequestPermissionsResult.
- The pendingExport path must still use getView() with a null check before posting the capture.
- The tag checks for "AlertDialogFragment" and "ExportCompleteDialogFragment" must still prevent stacked dialogs.
- setRetainInstance(true) must stay in onCreate. The SpeedDataUpdater is built once per instance and outlives view recreation, so losing retention would change behaviour.

Outside this file, the three sibling fragments get the same rename treatment. In StrengthChartFragment and ConnectionInfoFragment, the android.support.a.a.k type becomes VectorDrawableCompat and its k.a(...) factory becomes VectorDrawableCompat.create(...). StatsFragment now takes StatsListener from the charts package instead of tasks, so that interface's location needs a look too. Comments that name lifecycle methods by their old letters should be updated to the new names so they still point to the right place. I also still need to check that ServiceStatusFragment and ScreenTrackingFragment declare the standard names, so the super calls resolve.

For tests, I want to pin down that the lifecycle hooks are actually invoked. Resuming the fragment should start the monitor and register the service listener, and pausing should stop it, remove the listener and clear the observer. A permission result with code 3 and all-zero grants should set the pending export. A different code should be passed to super. A failed or successful export should not show its dialog again when a fragment with that tag already exists. Finally, the fragment should stay retained across configuration changes.